The shared fragment click listener no longer lines up with the state it reads. It still uses the old accessor names on the table's clock state, on the create-tournament dialog's view model and on the locale provider. It should read the current ones so it builds and can be wired to the table's info panel. Both behaviours must stay as they are: opening the insurance modal, and filling the table-size input.

Today the listener has two branches. For a TableFragment it reads clockVM.state and sets isModalVisible only when the value is InsuranceState.Offer. For a CreateTournamentDialog it reads viewModel.tableFlow and viewModel.intervalFlow, and it formats with LocaleProvider.locale(). Those members probably no longer exist under those names. The clock state now exposes uiState, the dialog's view model exposes formState and intervalState, and the provider exposes current(). TableFragment is also about to attach this listener, constructed with 0, to the info panel root, so it has to compile against the current APIs. I'll switch each read to the current member rather than adding old-name aliases that would keep two names for the same state.

The logic itself stays the same. The modal opens only on an active Offer. A non-numeric size returns early and leaves the input untouched. The bound is 9 for NLH and PLO4, 8 for PLO5 and 6 otherwise. cityInput receives maxSize minus one, formatted "%01d" with the provider's locale. A test should cover a tap with and without an Offer, and a numeric and a non-numeric table size.